NotifyListenersTask still refers to RiskHierarchy. The hierarchy it serves is now the class named Hierarchy, so the task no longer fits the code it runs against. Contract-details notifications should reach a hierarchy's listeners exactly as before, under the current class.

Today NotifyListenersTask keeps a RiskHierarchy owner and goes through RiskHierarchy.isStopped and RiskHierarchy.getListeners. When it runs, it checks that the owner is not stopped (or that Position.debug is set) and calls onEvent with the ContractDetails payload on each listener. In debug mode it stops after the first listener. The portfolio hierarchy is now Hierarchy, which provides static isStopped and getListeners, the latter returning a copy of the listener set. The task has to point at that class.

I'll change only the owner's type, the constructor parameter and the two static calls. The debug shortcut and the iteration stay as they are. NotifyConidListenersTask gets the same retargeting, and whatever constructs these tasks inside Hierarchy should pass itself. A test should pin that a stopped hierarchy delivers no onEvent calls, that every listener gets the payload otherwise, and that debug mode delivers to exactly one listener.